On the amount chart screen, the full-screen line chart dialog can outlive its fragment. It cannot be closed with back, and it is only dismissed on a configuration change. If the fragment's view is torn down while the dialog is showing, the dialog stays on screen or leaks its window. It should close whenever the fragment's view goes away.

In onCreateView, AmountChartFragment creates a LineChartDialog and calls setCancelable(false), so back does nothing. The only place that closes it is the else branch in onConfigurationChanged, which calls dialog.dismiss(). That means if the user navigates away, the fragment is replaced, or the activity finishes while the dialog is up, nothing dismisses it. The dialog then keeps a reference to the activity context and may be reported as a leaked window.

I will override onDestroyView and dismiss the dialog there, with a null check, before calling super.onDestroyView(). Dismissing a dialog that is not showing should be harmless. I am choosing onDestroyView over onDestroy because the dialog is created in onCreateView, so its lifetime should follow the view's. I will also update the comment next to setCancelable so it lists both places that close the dialog. A test should show the dialog, destroy the fragment's view, and confirm the dialog is no longer showing and that no leaked-window error appears.